DesEncryptor.encrypt is hard to read. The derived hash sits in a variable called just `s`, and the cipher is initialised with a bare `1` instead of a named mode. The wanted outcome is the same encryption result, written so a reader can see at a glance what each value means. The sibling AES encryptor should read the same way.

Right now encrypt hashes keySeed with TextCodec.hash and stores the result in `s`. It slices characters 0–7 as the IV and 8–15 as the key for DES/CBC/PKCS5Padding, then calls cipher.init(1, …). A reader has to know that 1 is the encrypt-mode value of Cipher's constant to trust that line. I'll rename `s` to `hash`, which matches the existing comment about "characters of the hash". I'll also pass Cipher.ENCRYPT_MODE instead of the literal. Both are purely cosmetic: the constant is the same value, and the substring bounds, the getBytes calls and the Base64 flag 10 all stay untouched.

AesEncryptor has the identical pattern: a variable `s`, the literal 1, and a 16-character IV with the rest as key. I'll change it the same way so the two classes stay parallel. A test should pin down that a known plaintext produces the same Base64 output before and after in both classes, which confirms nothing but readability moved.